The shared bitmap print job misbehaves in two ways. Starting a new job or changing the density while the previous job's print thread is still running resets the page, margins, flags and page list underneath that thread, which can garble or cut short the earlier print. Separately, when the page is wider than the 96-dot print width by an odd number of dots, the cropped image can end up one dot too wide. Every printed image should come out exactly 96 dots wide, and a new job must not disturb one still printing.

`drawShape` and `setDensity` change shared state straight away. `drawShape` clears `cancelled`, `finished` and `CommandExchanger.strictMode`. `setDensity` replaces `pageBitmap` and clears and refills `pages`. Nothing waits for a `worker` that may still be reading that state. I want both methods to join the running `PrintWorker` first. A full join is simpler than locking every field, and a new job should not overlap the old one anyway. I skip the join when the caller is the worker itself, because joining its own thread would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallow it. I also make the lazily created `instance` volatile so other threads see it fully built. Whether `getInstance` uses double-checked locking still needs a look.

For the crop, the code currently trims `cropSize` from both sides, and only when `cropSize` is non-zero. `cropMargin` probably halves the excess over 96 with integer division. With an odd excess, equal trimming leaves 97 dots, and a 97-dot side isn't trimmed at all. I'll base the crop on the side that matters: `pageHeight` for rotation 90 or 270, otherwise `pageWidth`. When that side exceeds 96, I trim `cropSize` from the first side and the rest of the excess from the second, so the result is always 96. Tests should cover sides of 96, 97 and 98, the rotated case, and a `drawShape` call that blocks until the worker finishes but does not block when called from the worker itself.